The tone lookup table's public field has a long, dollar-laden name that refers to a ToneCommand enum and a CallConstants class, while the table is actually built from CallConstantsHolder.ToneType. Its comment repeats the wrong enum name. The field and comment should name what the table really indexes, so the switches that read it are readable and not misleading.

Right now CallToneSwitchMap has one public static final int array. Its static block sizes it from ToneType.values().length and sets PLAY_INCOMING_TONE to 1, PLAY_OUTGOING_TONE to 2 and STOP_PLAYBACK to 3. Any other ordinal stays 0. The field name spells out a package path and a ToneCommand type that does not match the imported enum. The comment also says "ToneCommand" where ToneType is meant. I'm not sure why the name has that shape. What matters is that it misleads anyone reading a switch over tones. The sibling tables, CallStateSwitchMap, CallServiceSwitchMap, IndicatorStyleSwitchMap and ChatListTypeMapping, get the same treatment at the same time: short names tied to the enum each one indexes. So I'm choosing a name in that style rather than keeping the path form or adding an alias.

Only the name and the comment change. The sizing, the three case numbers and the default-0 behaviour stay exactly as they are. The field is public, so every switch that reads it has to move to the new name in the same step. Those callers probably live in the call or tone-playing code and still need a look. A test should check three things: the array length equals ToneType.values().length, the three listed constants map to 1, 2 and 3, and any unlisted ToneType reads 0.